The test device's shared storage should behave like a real phone's: mounted, at one stable path for the whole test run, and empty at the start of each test. Today only the mounted state is set. Robolectric puts storage in a fresh temporary folder per test, while the app caches paths under it in static fields that outlive a test.

Right now the Host constructor calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, because Robolectric's default state is "removed". It does nothing about the directory. Robolectric hands each test a new temporary folder, but the app keeps paths under shared storage in static fields, and those survive from one test to the next in the same process. A later test probably ends up pointing at an earlier test's folder, which Robolectric may already have deleted. Setting the directory in Host would run too late and only where a Host is built. Robolectric's TestEnvironmentLifecyclePlugin hook onSetupApplicationState runs before each test's application starts, so storage gets set up there.

The plugin uses one absolute path, target/sdcard. It deletes the folder recursively and recreates it empty, then sets both the directory and the mounted state. Once that is in place, the Host constructor no longer needs the state call, and the Environment and ShadowEnvironment imports go. The plugin still has to be registered so Robolectric finds it. Registration is probably done through a service-loader entry, which needs checking. A test should pin down three things: a path saved in a static field in one test is still valid in the next, the storage is empty at the start of each test, and the state reads as mounted.